The repository container exposes accessors whose names say nothing true about what they return. `getDownloads()` hands back the ritual repository, `getWorkouts()` the alarm store, `getQuizzes()` the goal/skill-level repository and `getYearly()` the journey/skill repository. Code such as the ritual scheduler reads as if it were saving rituals into "downloads" and persisting alarms through "workouts". That makes it hard to follow and easy to misuse. Each accessor should be named after the repository it actually returns, with every caller updated. Behaviour must not change at all.

In the ritual scheduler, everything goes through the shared storage object, under names that don't match what it does. The hidden ritual is looked up with `getDownloads().findForType(RitualType.HIDDEN)` and created only if that returns null, then saved with `getDownloads().saveRitual`. The journey's skill comes from `getYearly().findSkill(1, journeyId)`. The goal level comes from `getQuizzes().getGoalSkillLevel(...)`, and the reload step assigns `getQuizzes()` to a local typed `SkillLevelRepository`. In `scheduleTimeOfDay`, rituals are found and saved through `getDownloads()`. Alarms are persisted with `getWorkouts().database.persist(alarm, 0)` and read back with `getWorkouts().getAlarms(ritual)`. The code works, but the accessor names look like leftovers from unrelated features, and only the declared types tell you what you are talking to.

The cause is naming, not logic. So the fix I want is a straight rename of the accessors on the container, to names that match the returned repository: a ritual repository, an alarm store, a goal repository, and a journey/skill repository. Every call site then gets updated. I'd rather not add the new names beside the old ones and deprecate the old ones. Two names for the same repository invites drift, and the old ones would keep appearing in new code. Wrapping the accessors or adding facades would also add surface without fixing the confusion. A clean rename keeps one obvious way to reach each repository.

This file needs no change to control flow, arguments or constants. The hidden ritual must still be created at most once and without any alarm. The skill must still be asserted non-null, and a missing goal level must still throw `IllegalStateException` before `applyGoalState` runs. The day masks 17895697 and 69905 for the weekday alarm, and 17825792 for the week-end alarm, must stay exactly as they are. So must the persist flag of 0 and the `alarm_feature` check. I'll touch only the receiver of each call, so any behavioural difference would mean a mistake.

The rename spreads well beyond this file. Other callers use the same container, among them the namespace implementations and the background load task. They need the same treatment for the accessors they use, including ones this file never calls, such as the user-habit, stats-recorder, status/card, and challenge lookups. One case needs care. Some call sites reach `getId()` and `getCurrentDravoVioId()` through what is currently `getAccountLinks()`. Moving those onto the ritual repository only compiles if that repository really offers those methods, and I still need to confirm that before pointing them there. Local variables like `downloadsRepository` and `workoutsRepository` in other files will still carry the old wording. Renaming them is worth doing but not required for correctness.

The main edge risk is a missed caller in code this scheduler doesn't reach: reflection, generated component code, or test doubles that stub the old accessor names. A project-wide search for each old name should turn those up. Any mock or fake of the container also has to rename its overrides, or tests will quietly stop stubbing what they meant to.

For tests, compiling is the first guard. Beyond that I want to pin down the scheduler's observable results. The hidden ritual exists exactly once after repeated runs. A missing goal level throws before any state changes. A new ritual with the alarm feature on persists one alarm with the expected day mask for the current or non-current slot, plus a second alarm when it is a week-end. Updating an existing ritual reads its alarms from the alarm store. Those assertions don't depend on accessor names, so they show that the rename left behaviour alone.